When a product's price changes on the server after a user has put it in the cart, opening a category's menu again should show a cart total at the new price. Today there is no test that holds the menu to that, so a total built from stale prices could go unnoticed. The category-tab test should cover this case, because customers rely on the total shown in the menu before they check out.

The category test, categoryTabOpensMenuPagesAndAddsToCart, signs in against AppDriver.server() and walks the 分类 tab into the 超市 menu. It adds 每日坚果礼盒 and 鲜榨橙汁, taps 选好了, and checks that the cart page lists both with ￥100.5. It never comes back to a menu after the server's data has moved, so it does not show whether the total at tv_home2_menu_shopcar is rebuilt from current prices or from the prices stored when the items went into the cart. Probably the menu keeps those old prices somewhere, such as the shared cart holder. That still needs a look, as does any app-side fix this test will exercise.

To change a price, the test needs the server handle, so I keep it in a local ShopServer and pass that to signIn, instead of calling server() inline. I then edit the server's state directly: in the "products" array I find the entry whose product_name is 每日坚果礼盒 and set its unit_price to the string "60.00", the form the server keeps. Next I reopen a menu through tapRow on 粮油调味 and take the new activity. The menu loads over the network, so I wait a second before reading the total. The test should pin the exact text 共￥102.0, which also pins the one-decimal format and the 共 prefix.